Every "Random item from list: " print in DummyTasks3 and in a number of other classes goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends a string to a StringBuilder and prints the result. The helper should carry a descriptive class and method name, and every call site across the project should use it, so the code reads plainly and compiles cleanly. Printed output must stay exactly the same.

Right now DummyTasks3 imports android.support.v4.media.a_2. Each random-pick block builds a StringBuilder seeded with "Random item from list: ", chooses an item through ListUtils.randomItem with a fresh Random, and passes the builder, the item and System.out to a_2.A. Going by the arguments, A appends the item to the builder and prints the result to the stream. That pattern shows up in many methods of this class, including logDateAndPick, compareTimeAndPick, pickAndReturnDate, shuffleList, compareAndPickCalendar, logAndPickList, shuffleAndPrint and throwWrappedFailure, plus several anonymous or unnamed blocks. The trouble is only the naming. Nobody can tell from a_2 or A what happens at the call site.

I'm going to rename the helper rather than inline it. Inlining would mean writing out the append and println at every site. That repeats the same two steps dozens of times across the project and loses the one place where the formatting lives. A clearer name keeps the single implementation and makes each line readable. I'll call the class StringBuilderHelper, since it works on a StringBuilder, and the method appendAndPrint, which names both things it does. The argument order stays as it is: builder first, then the string, then the PrintStream. That lets every call site change only the qualifier and method name. The builder is still created inline, randomItem still gets its own new Random separate from the one used to shuffle, and the (String) cast stays. I'll keep the package as android.support.v4.media so the imports only change in their last segment. Moving it into a package that says more would be a nice follow-up, but it would make this change larger.

The call sites come in two forms, and both need updating. Some files, DummyTasks3 among them, import the class and call it by its short name. Others, like some FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 classes, use the fully qualified android.support.v4.media.a_2.A with no import. If I only change the imports, those qualified calls will break the build. I'll search for both a_2 and the qualified name so I don't miss any. The helper class file has to be renamed along with its declaration, because a public class name has to match its file.

On edge cases: randomItem's return is cast to String before the call, so the parameter type stays String and overload resolution doesn't change. If randomItem ever returns null, the behavior is whatever the helper already does with a null append, and I won't change that. Since the renamed class stays in android.support.v4.media, I have to check whether any other class there is already called StringBuilderHelper, or whether anything still refers to a_2 by reflection or through resources. I'll do that check before finishing.

I'm leaving the rest of each method alone. The empty counted loops, the thrown-and-caught Exception("Failed") blocks, the calendar formatting and the surrounding System.out.println calls don't move. That keeps the change easy to verify line by line and means the program's output doesn't change at all.

For testing, a unit test on the renamed helper should pass in a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapped around a ByteArrayOutputStream. It should then assert that the captured output is exactly the prefix followed by the string and a line terminator, assuming the helper prints with println; that needs confirming against its body. A build over the whole project also works as a check, because any leftover reference to a_2 will fail to compile.